The banner refresh callback still imports the logger and thread pool from the old util package. Those utilities now live in separate log and thread packages, so the refresh path needs to follow the move. Otherwise it no longer compiles alongside the rest of the ad code.

Right now AdLoadCallback pulls Logger and ThreadPool from yx.ssp.util. Its onAdsLoaded hands a LoadAdUpdater to ThreadPool.executor. The logger now lives in yx.ssp.log, and the shared executor is exposed as ExecutorHolder.EXECUTOR in yx.ssp.thread. BannerAdImpl, BannerAdView, InterstitialAdImpl and LoadSuccessTask are moving to those locations at the same time, so this callback has to do the same or the build breaks. I'll switch both imports and submit to ExecutorHolder.EXECUTOR. I won't leave a forwarding shim in util, because every caller moves together and keeping two names for one pool invites drift.

Behaviour should stay the same. Loaded ads still go to LoadAdUpdater off the calling thread on the shared executor. The error path only logs, and it keeps using Logger with nothing changed except the package. Any remaining references to the old util classes elsewhere still need a search. A test should check that onAdsLoaded submits exactly one LoadAdUpdater to the shared executor and doesn't run it inline.